The error-event handler in MainActivity is a class called MainActivityObserveData2. That name only gives a number and does not say what the class does. The observer wiring is hard to read and maintain as a result. Give it a descriptive name that makes clear it handles error events, with no change in behaviour.

In MainActivity, viewModel.errorEvent is observed by creating MainActivityObserveData2 with the activity and invoking it with the emitted value. That class implements a function type taking an androidx.core.util.Pair and uses ResultCodeManager and ErrorData, so it is clearly the error handler. Its name says nothing about that. Nearby, the dialog event already uses a descriptive name, MainActivityDialogEventObserver, while other handlers are still numbered. I am renaming this one class to MainActivityErrorEventObserver to match the dialog one. I am leaving the other numbered observers for separate, focused renames.

Only the name changes. The constructor, the function type and the invoke body stay as they are, so runtime behaviour is unchanged. The class is internal, so I need to update every reference in the module. The errorEvent observer in MainActivity is one, and I should search for any others. A compile is the main check. A test could still confirm that an errorEvent emission reaches the renamed observer.